The widget cards screen colors its toolbar background and status bar differently from every other themed screen. It draws them from the generic theme text and hint colors instead of the active theme's color array. It should use the same theme palette as the rest of the app so that custom themes look consistent.

In styleWidgetCards, setupToolbar takes its background from ThemeColors.getTextColor, and setStatusBarColor uses ThemeColors.getHintColor. Everything else on this screen already comes from activity.colors: index 2 for the toolbar foreground and back button, 10 for the navigation bar, and 8 for the content background. The in-code comment even calls this screen an exception. As a result, a user-picked theme changes only part of the screen, and the toolbar probably ends up in a text color. I'll use colors[0] for the toolbar background and colors[9] for the status bar. I'm inferring those indices match what the other screens use, so I still need to check the other styling methods in this class to confirm.

I'll rewrite the comment so it no longer describes the exception. I'll leave the ThemeColors calls in their other uses alone. A test should apply a theme with distinct palette entries and check that the toolbar background equals colors[0] and the status bar equals colors[9].